The quick-actions and templates workout widgets each bind several plain String values through Dagger: feature id, widget title and activity title. With nothing to tell these apart, the graph is ambiguous and cannot reliably hand each consumer the right value. Each injection point should receive the intended string.

Right now WorkoutsQuickActionsWidgetPresenter takes activityTitle as an unqualified String. In the same module, provideFeatureId, provideWidgetTitle and provideActivityTitle all return String. Dagger sees these as one binding key, so it reports duplicate bindings. The templates widget has the same problem. I'll mark each provider and each consumer with a qualifier: @FeatureId on the id, and ActivityTitleQualifier or WidgetTitleQualifier from LatestWorkoutsWidgetQualifiers on the titles. Those live in the latest-widget package and are reused here rather than redefined. Renaming the parameters does nothing, because Dagger matches on type and qualifier, not on names.

Beyond this presenter, the featureId parameters inside the title providers and provideWidgetIntroDataAdapter need @FeatureId. The two data adapters need WidgetTitleQualifier, and the templates presenter needs @FeatureId and ActivityTitleQualifier. A test should check that each widget's component builds. It should also check that the presenter receives the activity title, falling back to the workouts string when the feature is unknown, and not the widget title or the id.